Reinitializing the network layer, for example after the server changes, does not reliably run the init request again. The previous answer is forgotten, but callers may not get a fresh one. Reinitialize should always fetch a new init answer and report success or failure through its returned future.

Right now `reinitialize()` clears `YMKInitDomainHandler` and then returns whatever `NetworkTaskManagerProvider.getInstance().initialize()` gives back. That provider path probably hands out its existing init future, or skips the work once it has initialized, so clearing the cached answer does not force a new request. That still needs a look. I would rather not change how the provider initializes, because other callers depend on it. Instead, `reinitialize()` can run a fresh `YMKInitDomainHandler().call()` itself and complete a `SettableFuture<String>` with the result. The future keeps the `ListenableFuture<String>` return type that callers already use.

The call blocks, so it runs on its own thread named "YMKNetworkAPI-reinit", marked daemon so it never keeps the process alive. I catch `Throwable`, not just `Exception`, so every failure ends up in `setException`. Otherwise a failure could leave the future pending forever. A test should check that each reinitialize triggers a new call after the clear, that the returned future completes with that value, and that a throwing handler yields a failed future.